When the ID scan server response has no "data" object, or "data" lacks a "matchLevel", the retry check in the ID scan processor still reads "data"."matchLevel" and can throw. The front-side retry should only happen when the response actually carries that data and the liveness or match result says to retry.

In the response handling of IdScanProcessor, after the success branch, the retry condition is an OR of two parts. The first checks that "data" exists, that it has "matchLevel", and that livenessStatus is not 0. The second calls responseJSON.getJSONObject("data").getInt("matchLevel") == 0 with no guard at all. Whenever the first part is false, say because "data" is missing, the second part still runs. getJSONObject or getInt then throws a JSONException, and the response never gets to the branches that follow. The parentheses are simply in the wrong place: the presence checks were meant to cover both the livenessStatus test and the matchLevel test.

I'll regroup the condition so that the has("data") and has("matchLevel") guards are ANDed in front of the OR of livenessStatus != 0 and matchLevel == 0. Then both reads run only after the guards pass, and a response that has no data moves on to the later branches. Note that livenessStatus is still read without its own has() check. Tests should check three things: a response with no "data" does not trigger a FRONT retry; data with matchLevel 0 does retry; and data with livenessStatus non-zero does retry.